The cast status listener extends RemoteMediaClient.a_2 and overrides single-letter methods (g, c, d, e, a, f). Nobody reading it can tell which callback each one handles without the log strings. It should extend the Cast SDK's documented RemoteMediaClient.Callback and use the documented callback names. That keeps it readable and tied to the public API, consistent with the other cast code being moved to real SDK names.

Right now CastStatusListener subclasses RemoteMediaClient.a_2 and overrides six methods whose names are single letters. The only hint to their meaning is the string each one logs. g logs "onStatusUpdated" and is the only override with an effect: it sets CastManager's connection state to STREAMING. c, d, e, a and f log "onMetadataUpdated", "onPreloadStatusUpdated", "onQueueStatusUpdated", "onAdBreakStatusUpdated" and "onSendingRemoteMediaRequest", and do nothing else. I want the class on RemoteMediaClient.Callback, with each override renamed to the callback its log text already names. The bodies stay exactly as they are.

The main risk is a wrong pairing. If I swap two names, the STREAMING transition moves to another event, or a log lies about what happened. So I match every method by its log string, not by letter order. @Override is on all six, so the compiler will reject any name the superclass doesn't declare. The same move to SDK names is happening in the media-info factory and the intro overlay code. A test should pin that onStatusUpdated alone switches CastManager to STREAMING, and that the other five callbacks leave the state unchanged.